The CIM client builds local class and instance paths by hand in two places: once for the target of an extrinsic method call and again when it encodes a reference value as a parameter. The two copies carry the same branching and could drift apart. The client also has its own private check for whether a parameter's IN or OUT qualifier is set to true, which other code cannot reuse. I want one source for local path encoding, and the boolean qualifier check available on the element itself. The XML sent on the wire must stay exactly the same.

Today `invokeMethod` walks the parameter declarations twice. First it picks the IN parameters, as far as `inValues` allows, and formats them as param values. After the response comes back it picks the OUT parameters and reads their values from `rsp`. Both loops decide membership through a private static `isSet(CIMElement, String)`. That helper returns true only when the qualifier exists, its `CIMValue` is non-null, and the wrapped value equals `Boolean.TRUE`. Between the loops the method builds a `target` string inline. It is a `LOCALCLASSPATH` with a `CLASSNAME` when `path.getKeys()` is empty, and otherwise a `LOCALINSTANCEPATH` wrapping `generateXMLInstanceName(path, ns)`. `generateXMLValue` repeats that same ternary for `CIMObjectPath` values, with `VALUE.REFERENCE` written into both branches.

The duplication is the real problem. Any fix to how a local path is encoded, such as escaping the class name, has to be made twice, and the two copies already differ in layout. I plan to pull the ternary into one private static `localPath(CIMObjectPath, String)` that returns only the bare local path. The method-call target uses it as is, and `generateXMLValue` wraps it in `VALUE.REFERENCE` at the call site. I considered two other shapes. Returning the wrapped form would not fit the method target. Adding a boolean "wrap" flag would be clumsier than concatenating the wrapper at the one call that needs it. Once that branch of `generateXMLValue` is a single return, its braces go too.

For the qualifier check, a boolean-qualifier test is a question about the element, not about the client. So I want a method on the element, `isQualifierTrue`, and the two loops call `p.isQualifierTrue("IN")` and `p.isQualifierTrue("OUT")`. That lives in the element or parameter class, which needs its own change. Its semantics must match `isSet` exactly. A missing qualifier, a qualifier with a null value, or a non-Boolean or false value must all give false, or the IN/OUT filtering would quietly change. I still need to check that `CIMParameter` inherits the method, or defines it, with that null handling. Once every caller is moved over, `isSet` can go, and so can the `CIMQualifier` import if nothing else here uses it.

There are some edge cases to keep in mind. An empty key set must still produce the class path form for both the call target and the reference value. The `ns` string is spliced in unchanged exactly as before, so whatever namespace markup it already holds passes through. The IN loop's guard `params.size() < inValues.size()` stays the same, so extra declared IN parameters beyond the supplied values are still skipped.

Tests should pin the output, not the structure. One test calls a method on a keyless path and one on a keyed path, and asserts the request XML carries `LOCALCLASSPATH` and `LOCALINSTANCEPATH` respectively. Another passes a `CIMObjectPath` as an IN value and checks that the `VALUE.REFERENCE` element is byte-identical to what the old code produced. A last one declares parameters whose IN/OUT qualifiers are true, false, missing, or null-valued, and confirms that only the true ones are sent or collected.